When I come back to the obtaining-method screen, for example after rotating or returning from another screen, the region or city picker sheet pops up again by itself because of the old list. It should open only when I ask for it. Also, after I pick a city, whatever I had already typed in the street field should still be kept.

The fragment observes `vm.regions` and `vm.cities` and calls `showBottomSheetDialog` for every emission. LiveData replays its current value to a new observer. So whenever the view is recreated and the VM already holds a list, the sheet opens again with no user action. I don't want to change the VM to a single-event wrapper just for this. A local flag set from whether `value` is already non-null at subscription time is enough: it swallows exactly the replayed emission, and any later fresh list still shows the sheet. If the value is null at subscription, nothing is skipped. One edge case: if the user fetches the same list again, LiveData still emits it, so the sheet still opens.

In the city selection handler, right after `vm.setSelectedCity(city)`, I'll also push the street field's current text into the VM with `vm.setStreet(street.text)`. Whatever setting the city does to the street state in the VM probably still needs a look; the intent is that the typed street survives the selection. A test should recreate the view with a non-null list and check that no dialog appears, then post a new list and check that it does. It should also check that the street text is kept after a city is chosen.